When the date picker dialog is cancelled or dismissed without a button, it reports a bare 0 to its finished listener. Callers cannot tell what that value means. The picker should report cancellation using the same named meaning the other dialogs use, so listeners handle it consistently.

Today SFADatePickerDialog calls act(0) in three places: the builder's dismiss listener, the builder's cancel listener, and the fragment's onCancel override. The 0 is a magic number standing for "no button pressed / cancelled". A reader has to guess what it means, and it could drift from whatever value the listener side checks. GenericDialog has the same pattern. I'm moving both to a named cancel value on DialogFinishedListener, BUTTON_CANCELED, so the producer and the listener share one definition.

I'll keep the calls where they are and only swap the literal for the constant. Rewiring the dismiss/cancel flow would be a separate change. The constant should probably keep the value 0, so existing listeners comparing against 0 still behave the same. I still need to check how act and the listeners interpret the value. A test should confirm that cancelling the picker (back press or outside touch when cancelable) delivers BUTTON_CANCELED to the listener.